When a link on the vouchers screen opens the in-app browser, the address arrives lower-cased. Paths and queries can be case-sensitive, so offer or booking links with mixed-case parts can break. Links marked with the "###" prefix are lower-cased in the same way. Links should keep their original case. Separately, refreshing the vouchers list should not hold on to voucher views from earlier loads.

In VouchersList's VIEW-intent handling, strData is the lower-cased data string. It is used for the prefix tests ("http", "https", "www", "###"), which is fine. But the same lower-cased string is then passed to clsShared.showWebPage and, after "###" is stripped, parsed into the Uri set back on the intent. A link like one ending in "/Offers?Code=CAV10" reaches the browser with its path and query changed. I'll keep strData for the tests only. The web page will get intent.getDataString(), and the "###" branch will strip the marker from the original string too. Lower-casing a copy only for comparison keeps the scheme check case-insensitive without touching the address. A test should start a VIEW intent with a mixed-case URL from the vouchers screen and assert that the in-app browser receives it unchanged. AlternateItemView's website, Facebook and Twitter handlers probably need the same treatment, since they lower-case the whole URL.

In the refresh path, _vouchersLayout.removeAllViews() clears the screen, but _arrOfVoucherViews is left as it is, as the comment there says. Each reload probably appends more stale entries that no longer match anything on screen. I'll clear the list alongside the layout and drop that comment.